When the operator data is missing or incomplete, choosing "Create PDF forms" still goes ahead and fills forms without the operator's details. Instead, the operator should be told that the operator data is missing, and no form should be filled. This matches how the form fillers already treat incomplete data.

Today the Create PDF forms action in MainFrame reads the UserData and antenna list and goes straight on. In expert mode it asks which antennas to use, and then it fills forms. Nothing checks whether the operator data is complete, so the user can produce forms with empty fields. The form fillers already count incomplete data as none and have a message for it, FormFiller.Error.NoUserData.text. I want the same rule at the menu action, checked first, before any antenna choice dialog opens. It should use userData.isComplete(), show that message through ErrorWindow, and return. Checking only inside each filler would let the dialog appear first and would fail late.

Existing CreatePDFsTest fixtures used to set only some UserData fields directly. They now need complete data, so they fill the UserDataEditor fields. In EditorUserDataTest, the test should click createPDFsAsMenuItem on a fresh frame and assert that exactly that one message is shown.